The dragon classes are full of bare magic numbers for states and animations: dragonType == 3, getAnim(24), getVikingState() == 12, and switch cases like case 5 or setState(3). Anyone reading BloodDragon or its siblings has to guess what each number means, and comments echo the numbers ("state 12", "type 2") instead of explaining them. I want these comparisons and cases to read by meaning, such as the fire dragon type, the fire-blast effect animation, the viking's dying state and the dragon's state names, consistently across all dragon classes. Behaviour must not change.

BloodDragon today compares raw integers everywhere. In the listener setup it attaches extra walk-animation listeners at dragonAnimWalk[i] + 26 and + 34 only when dragonType == 3. In paint it renders, checks and resets animation 24 as the shared blast effect for every entry in vikingBlastEffect. In the update switch it tests viking.getVikingState() against 12 to decide whether a viking can still be chased or hit, and one case label is a bare 5 while its neighbours, such as STATE_VIKING_CHASE and STATE_ATTACK, already use names. neutralDragonAttack skips the hit when the state is 12. None of these numbers says what it stands for, and the same numbers repeat in IceDragon, FireDragon and SnakeDragon.

The fix is naming, not new logic. Each literal gets swapped for the constant that carries the same value. Type 3 becomes DRAGON_TYPE_FIRE. Animation 24 becomes ANIM_EFFECTS_FIRE_BLAST. Viking state 12 becomes Viking.STATE_DIE_VIKING. Case 5 becomes STATE_FIND_SPONIG_AND_VIKING. The dragon-side names belong in the shared Dragon base class so every subclass reads them the same way. The viking state belongs on Viking, where it is defined, so the dragons don't get a private copy that could drift. I'd rather use one source of truth than a local enum or per-class finals, and I'm keeping ints instead of an enum because setState and getAnim take ints, getVikingState returns one, and the switch statements depend on that.

The real risk is getting a value wrong. Each constant must equal the literal it replaces: DRAGON_TYPE_FIRE is 3, ANIM_EFFECTS_FIRE_BLAST is 24, STATE_DIE_VIKING is 12 and STATE_FIND_SPONIG_AND_VIKING is 5. In IceDragon the reset branch is type 2, so DRAGON_TYPE_EARTH has to be 2. In the other dragons, states 0, 2, 3 and 4 map to STATE_NOTHING, STATE_ATTACK, STATE_MOVE_TO_FINAL_PLACE and STATE_MOVE_TO_INITIAL_PLACE. Case labels have to be compile-time constants, so the state constants must be final ints with constant initializers, otherwise the switches won't compile. Duplicate case values would also fail to compile, which usefully catches collisions among the state names.

I'm not touching the spelling of existing identifiers like findDragonTrgetedDiractionAngleInsideCircle or radiusLineOfAttaking. This change is about numbers, and renaming methods would widen it for no benefit. The + 8, + 16, + 26 and + 34 walk offsets are left alone too. They are arithmetic offsets, not identities, and naming them is a separate question.

Other files need the same treatment for consistency. IceDragon, FireDragon and SnakeDragon get the same substitutions, and SnakeDragon needs an import of Viking to reach STATE_DIE_VIKING. Comments that cite "state 12", "state 3" or "type 2" should name the constant instead. I should also search the rest of the project for other getVikingState() == 12 or getAnim(24) uses so the convention holds everywhere.

There's no behaviour to test as new. A test should pin the constant values: DRAGON_TYPE_FIRE == 3, ANIM_EFFECTS_FIRE_BLAST == 24, Viking.STATE_DIE_VIKING == 12, and the state names equal to the integers they replaced. A behavioural check should also hold. A BloodDragon chasing a viking that enters the dying state drops it, and neutralDragonAttack neither damages it nor adds a vikingBlastEffect entry.